The custom sliding tab layout's indicator and refresh methods carry inconsistent names across screens (setIndicatorSize, setTabSize, refreshTabs, scrollIndicator). Callers should use one consistent, descriptive set of names so the video-area, daily and live screens read alike and stay easy to maintain.

In the video-area screen, mSlidingTabLayout gets a 30 by 2 dp indicator, converted to pixels, through setIndicatorSize. Each tab then receives a custom view from createTabView, and refreshTabs is called before the pager jumps to index. Another screen reaches the same indicator-sizing behaviour under a different name, setTabSize, so the same idea goes by two names. The tab layout's methods are being renamed to setIndicatorMetrics and refreshLayout, and scroll-following becomes updateIndicator. Every caller has to move to the new names or it will stop compiling.

Here I only need to switch the two calls. The arguments and their order stay the same, as do the loop over tabs and the setCurrentItem call. I am not adding an alias for the old names, because keeping them would bring back the inconsistency. I still need to check the tab layout class itself and any other callers. The build passing is the main check. A UI test could also confirm that the indicator size and the tab refresh behave as before.